The photo-to-video preview screen is out of step with the shared download listener and with how local music gets loaded. When an online track downloads, the screen's reactions (marking the chosen track as selected, rebroadcasting progress for the list, showing "下载失败！" on failure) need to run on the events that actually deliver completion, progress and failure. Opening the music panel should also start loading local music through the screen's presenter, not a static loader, so music selection works the same as on the other preview screen.

Right now `downloadMusic` overrides four callbacks. `onTaskComplete` marks whatever is in `selectedMusic` and sets the source without restarting playback. `onTaskFail` shows the "下载失败！" toast and logs the throwable. `onTaskProgress` reposts the task on "tag_online_music_download_state_update", which `onDownloadStateUpdate` listens to. `onTaskStart` is empty. The `DownloadTaskListener` contract these bind to has changed, and `LanSongPreviewActivity`, the two greeting-photo screens and the template detail screen are moving together in the same way. So I keep each body as it is and move it to the callback that now carries its event. The completion handling goes under `onTaskStart`, the failure toast under `onTaskPause`, the progress repost under `onTaskComplete`, and the empty body under `onTaskFail`.

I'd rather not adjust the listener or `DownloadUtils` to fit the old names here. Every call site would then drift apart, and this screen should look the same as its sibling `LanSongPreviewActivity`. I still need to check in `DownloadUtils.downloadOnlineMusic` that the dispatcher really calls these names for those events. If it doesn't, the toast or the selection update will fire at the wrong time. The completion body still uses `selectedMusic` rather than the task's own entity, so a fast second tap affects which entry gets marked.

In `initMusic`, the static `AlbumLoader.load()` call becomes `mPresenter.onMusicSelected()`. I probably need to confirm that the presenter method starts the same local album load. A test should drive each listener event and check three things: progress posts on the state-update tag, failure shows the toast, and completion leaves `selectedMusic` playing and selected. It should also check that opening the music panel triggers the local load through the presenter.